The DAO for the DB_PENDING_VIDEO_UPDATE table doesn't build against the greenDAO library the app uses. It imports base types from a placeholder package. It also overrides a read method under a name the base class doesn't define, and it lacks a key check the base class expects. The DAO should compile against greenDAO and behave like the other generated DAOs, so pending video updates can be stored and read.

Right now DbPendingVideoUpdateDao pulls AbstractDao, DaoConfig, Database, DatabaseStatement and Property from the `unnamed` package. It overrides `readEntityInto(Cursor, DbPendingVideoUpdate, int)` with @Override, which won't resolve against greenDAO's AbstractDao. The fix is to import those types from org.greenrobot.greendao and its internal and database subpackages. I'll rename the override to `readEntity`, keeping the three-argument form that fills an existing entity, so the column reads stay the same. DaoSession and DbPendingVideoUpdate still come from `unnamed`, and I'm leaving them alone here.

The base class also needs `hasKey`. The key is the String id read at offset 0. Following the sibling DAOs (DbPopular, DbQuiz and the others getting the same treatment), I'll implement it as a final method that throws UnsupportedOperationException, saying it is unsupported for entities with a non-null key. I'm not writing a real null check, so all the DAOs stay consistent. I need to check whether this class has a `getKeyAfterInsert` override that needs renaming to `updateKeyAfterInsert`, as the quiz DAOs do. A test should insert and reload a pending update through the DAO and confirm every field round-trips, including a null courseDetailsId.